The `queryByType` parameter in `MessageTable` is named `id`, yet the method filters on the TYPE column. That misleads callers and readers. The parameter name should say what the value is, and the query's behaviour should not change.

Today `queryByType(String id)` passes its argument as the only selection arg for `TYPE + "=?"`. It returns every matching row across all groups, or an empty list when nothing matches. The name `id` is a leftover habit. This table probably also has id-based queries, so a reader could think it filters by message id. Renaming the parameter to `type` fixes that. I'm not adding a wrapper or changing the signature's type, because the argument really is a plain type string. Java callers pass it by position, so no call sites need to change.

This is part of a wider naming cleanup. `VoiceTable`'s NAME-keyed methods, the dialog fields, and the `OpenUtils` locals get the same treatment. Behaviour must stay identical. A test should confirm that `queryByType` still returns only rows with the given TYPE and still returns an empty list for an unknown type.